The tabs screen binding has fields named imageView and tabContainer, but they are really the back button and the banner ad container. The vague names make the Favorites and Downloads screens hard to read and easy to misuse. Each field should be named for what it is.

Today TabsBinding exposes imageView, which is the back arrow that calls finish(), and tabContainer, a LinearLayout that onResume passes to StoragePermissionHelper.loadBanner to host the banner ad. The name tabContainer suggests it holds the tabs, but the TabLayout is its own field. That makes it plausible that someone would add tab views to it, or skip it when working on ads. I will rename the fields to backBtn and bannerAd, along with the matching constructor parameters.

Behaviour stays the same. Only references move, in FavoriteActivitymahan, DownloadsActivitymahan, and the AdsPushTest assertion that an empty BANNER_ID leaves the banner container with zero children. I still need to grep for every caller that builds TabsBinding or reads the old fields, and check any layout IDs or inflate code that pairs with them. The existing test should keep passing under the new name, since it pins down that no banner loads when the ID is empty.